Requests that come back with a non-200 status, such as a refused or logged-out call, leave their HTTP connection unusable. After a few refusals, later calls stall because no connection is free. When a request fails at the network level, the caller also gets a status-code error instead of the real failure. Both should be fixed.

Right now the background task reads the status code from response_. If it isn't SC_OK, the task returns null without touching the response entity. With a pooled client, the connection isn't released until its body is consumed. So each refused call probably keeps one connection checked out, and after enough of them new requests block. I'll consume the entity, after a null check, before returning. That fully drains the body and releases the connection. Aborting the request would also free it, but that tears down a connection we can reuse. A test should show that three refused getNotificationSetting calls in a row still all go out.

In onPostExecute, the non-OK branch maps statusCode to an error. When the request threw before any response arrived, statusCode still isn't SC_OK, so that branch runs and hides the stored exception. I'll only take the status branch when this.exception is null, so the real communication error reaches the caller.